When a weight record's memo contains a double quote, the CSV export writes it into the quoted field unchanged. That breaks the field boundaries, and the file does not read back correctly. Memos should export so that quotes survive a round trip through import.

The export builds each user record by hand with String.format, wrapping every field in double quotes. The memo is copied straight from user_data.memo when bit 0x40 of data_writed_bit is set. The existing comment admits it: fields are quoted but nothing is escaped. So a quote in the memo ends the field early, and the row's columns shift on import. The memo is the only free-text field there. Date and weights are formatted values, so escaping only the memo is enough. I'll add a small static helper that doubles embedded quotes, which is the standard CSV rule inside a quoted field, and I'll update the comment.

The helper must pass null through, because memo can apparently stay unset when the bit is clear and should keep behaving as before. Line breaks I leave alone. They sit inside the quotes, and I expect the import's reader to handle them, though that reader still needs a check to be sure it honours quoted newlines and doubled quotes. A test should export a memo with a quote and a newline, re-import it, and confirm the memo and the other columns come back intact.